After picking a new photo, the mask screen opens for almost every theme, including ones it does not set up. Position 8 even opens it under a result code that nothing handles. The mask screen should open only for themes it actually supports, and all other themes should skip it.

Right now the photo-picked branch works from an exclusion list. Positions 12, 14 and 0 to 4 skip the mask screen. Position 8 launches masking_class with rep=true under request code 560, and the result handling does not process 560, so that round trip does nothing. Every other position, including any I have not thought about, launches masking_class with rep=false under 561. masking_class only sets up themes 5 and 6, so for the rest the user gets a mask screen that does not match the theme.

I could add 8 and the others to the skip list, but an exclusion list lets any new or overlooked position fall into the mask path by default. Switching to an inclusion check, so that only ord 5 or 6 launches with rep=false and 561, states the real constraint directly. With that, the 560 path and the rep=true case go away. I still need to check whether masking_class or other callers rely on rep=true. addPipView still runs right after the check for every position, and for 5 and 6 the 561 result rebuilds the view again. A test should confirm that only positions 5 and 6 start masking_class, with rep=false and 561, and that every other position, 8 included, starts nothing and still rebuilds the view.